In the placeholder drawable factory, the PaintDrawable that gets built, given its gradient shader and cached carries the name `temp`. That name hides what the object is and that it outlives the method. I want it named for what it is, so the caching code reads clearly, with no change in behavior.

Right now, when the cache misses, the method creates a PaintDrawable called `temp` and gives it a RectShape. It then sets a ShaderFactory whose resize returns a LinearGradient scaled by width and height. Last, it puts `temp` into drawableCache under key and assigns it to cachedDrawable. That last step is the problem with the name: this object is the cached result the method returns, not scratch data. I'm renaming it to `gradient`, since its only distinguishing trait is the linear gradient shader. It is a local rename and nothing else changes. The same kind of naming cleanup is going into the gallery activities, such as `parentChecker` and `imageLoader`.

I have to rename every use: the constructor, setShape, setShaderFactory, the cache put and the assignment to cachedDrawable. The anonymous ShaderFactory refers only to startX, startY and the colors, not to the drawable, so there is no capture to worry about. No test needs new assertions. The existing behavior must hold: the same key returns the same cached instance, and the shader scales with the drawable's size.